After a user edits their profile without entering a new password, the app overwrites the remembered password with a hash of nothing. Saved login details then stop matching. A profile save should only replace the stored password when the user actually supplied one.

When a profile update succeeds in ChooseBaseActivity, the code copies the full name into CurrentSession.currentUserName and MyPreference. It then always calls setUserPassword with MD5Util.mmd5(updatingUserProfileModel.password). A profile edit that only changes the name or other fields probably leaves password null or empty. We then either hash that value, which wipes out the real saved password, or fail inside mmd5. The fix is to guard the write with StringUtil.notNull, so the stored password changes only when a new one was entered. I'd rather do that than fall back to the old value inside the model, because the preference already holds the right value.

This code also sets currentUserName to the full name. So HttpLoginController's registration should take the username from MyPreference's stored account instead of currentUserName. I still need to check what notNull treats as empty. A test should show that a profile save with no password keeps getUserPassword unchanged, and that logout still clears it to an empty string.